The logistics completion form in the sender app has no way to set a goods order's order type, such as bidding ("竞价"). Senders should be able to pick the type from a dictionary dialog when completing logistics info, and the saved record should carry it.

CompleteLogInfoActivity drives its pickers through clickFlag and dictApi.sendResqus. Flag 2 loads the "goodsOrder_itemPriceType" dictionary for the price type. There is no entry for the order type, so goodsOrderType never reaches the saved record. I'm adding a case for R.id.goodsOrderType with clickFlag 3 that loads the "trans_way" dictionary. This copies the price-type pattern instead of adding a separate spinner. The dictionary callback probably branches on clickFlag, so it needs a branch for 3 that sets the text and keeps the chosen code. The submit payload also has to include goodsOrderType. Both of those still need a look.

The CompleteLogisticsTest flow should pin the behaviour down. It should tap the new field after the price-type pick and choose "竞价" in the dialog. It should then assert that the stored record has goodsOrderType "2", alongside the existing itemPriceType "2" check. The test fixture's "trans_way" dictionary presumably maps 竞价 to 2, and I should confirm that.